The solar time figures on the Detail screen drift and lose precision across repeated calculations, because multiplying decimals can quietly eat low digits from shared constants such as the mean anomaly coefficients and PI. Multiplication should leave its inputs intact, so results stay stable from call to call.

In SolarTimeCalculator the mean anomaly is built by multiplying julianCenturies and timeSquared against the shared MEAN_ANOMALY_COEFFS table. A comment there warns that Decimal.multiply mutates its operands. That matches Decimal itself: to keep the product inside a long, it scales the larger mantissa down by tens in place and then restores only the signs. So the static coefficients, and PI and TWO_PI inside sin, can lose digits on every call. Copying the coefficients at each call site would only patch this one caller. The real fix belongs in multiply: scale copies of both operands and return a fresh Decimal. Once that is done, the warning comment in SolarTimeCalculator is wrong and should go. I am not changing anything else in the calculator.

sin needs a look while I'm there. It reduces a large angle by subtracting one TWO_PI per pass, which is hopeless for something like 1E17. It should subtract the largest power-of-ten multiple of two pi that fits, for both signs. A test should check that multiply leaves both operands' toString unchanged, with mantissas large enough to force the scaling. It should also check that digits dropped after the point keep the value, and that sin of 1E17 finishes within a timeout and returns a value of magnitude at most 1.